The Monkey class is hard to read and partly misleading. Locals are called `flag`, and a public method named `setAnimation` actually changes the monkey's facing direction through the superclass's `setDirection`. Several comments refer to things that are not in the code, such as "descending", `groundY`, `animChanged` and "dropping", when the code tests `dying`, the y position, `stateChanged` and `grabbing`. I want names and comments that say what the code really does, so the climbing and falling logic can be followed safely. Gameplay behaviour must not change.

The `update` method in Monkey keeps a boolean named `flag`. It starts false and becomes true only when a left or right climb probe through `map.isClear` succeeds while `hanging` or `stunned`. After the checks it is copied into `this.climbing`, and when it is true it triggers `nudge()`. In practice it means "climbed this frame", but the name says nothing. `tryFall` reuses the name `flag` for something else, the result of a clear-below probe, which makes the two methods harder to compare.

The worst naming problem is `setAnimation(int state)`. It compares `this.direction` with its argument. If they differ it sets `stateChanged` and hides the sprite, then returns `super.setDirection(state)`. It never picks an animation, and its parameter is named `state` even though the class also has a real `state` field that `update` tests against 0, 1 and 55. A reader at the call sites in the climb block would think a left or right press changes an animation, when it really turns the monkey. I plan to rename it to a short verb about facing and call the parameter `newDirection`. I prefer this to mirroring the superclass's `setDirection` name, because overriding or shadowing `setDirection` would change dispatch. A distinct name keeps the current call into `super` exactly as it is.

Because the method is public, the rename reaches beyond this class, and any callers elsewhere need updating at the same time. I still need to look at Runner and its parents. If they declare a `setAnimation` that Monkey currently overrides, renaming would quietly stop the override and change behaviour, and in that case I would have to rethink the rename. I also need to check that no superclass already has a method with the new name. If neither applies, the rename is purely mechanical.

Several comments are wrong as well and should match the code. The gravity branch checks `dying`, not "descending". The limits compare the monkey's y (through `getY()` and the position), and there is no `groundY`. The comment on the direction method mentions `animChanged`, but the field is `stateChanged`. The comment in `tryFall` says "dropping", but the branch checks `grabbing`. The climb comment says "the animation switches" when what changes is the facing and the sprite transform. I will fix each one and keep the points that are still true, such as the left-before-right priority and the remark that state 1 is the only state passing the UP test.

Edge cases are few because no logic changes. The `checkClimb` label, the order of the left and right probes, and the short-circuit `&&` must stay the same. Keeping the `&&` means the direction change still happens only when the key bit is set, and a successful left climb still breaks out before the right check runs. In `tryFall`, the new local `clear` must keep the same polarity: the method returns true when the probe is blocked, so the test stays `!clear`.

A test should check that behaviour is unchanged. Calling the renamed direction method with the current direction should leave `stateChanged` alone and the sprite visible. Calling it with a different direction should set `stateChanged` and hide the sprite, and the method should return whatever `super.setDirection` returns. In `update`, `climbing` should be true only on frames where a climb probe succeeds and false otherwise. `tryFall` should still return true on a blocked probe and false on a clear one.